The user info screen's date picker setup casts every view lookup explicitly, as in (TextView) v.findViewById(...). The project compiles against an API where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. I want them gone. Related view models are getting the same cleanup of unnecessary casts, so the codebase reads consistently. Behaviour must not change.

Inside the customLayout callback, UserInfoActivity looks up the finish TextView, the cancel ImageView, the lunar CheckBox, and the timepicker ViewGroup in setTimePickerChildWeight. Each lookup is wrapped in an explicit cast. Since findViewById is generic (probably compileSdk 26 or later), the target type is inferred from the declared variable, and the casts do nothing. Dropping them leaves the types and runtime behaviour the same. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does today.

I leave the LinearLayout.LayoutParams casts on the picker columns alone. getLayoutParams returns the base type, so that cast is really needed, and the existing comment about each column needing LinearLayout params still applies. The same sweep goes through the view models. In MainViewModel, model is already typed by BaseViewModel<DataRepository>, so the (DataRepository) casts can go. In MineViewModel, the ShierxuCampaignModel cast on response.getData() can go, along with its now-unused import, assuming the response is typed for that model. That assumption needs checking against the repository signature. No new tests are needed. A build with no new lint warnings, plus a quick manual check that the date picker still opens and the lunar toggle and column weights still work, covers it.